The node buttons in the etymology tree set their text size with a bare numeric unit argument of 0. Nothing changes for users, but a reader has to look up or trust a comment to learn that 0 means raw pixels. The size calls should name their unit explicitly, and the 35-pixel text the tree renders today must stay exactly the same.

EtymonyTreeActivity builds node buttons in three places: a loop that lays out words, a helper that makes the root word's button, and another loop for child words. Each calls b.setTextSize(0, 35). The first unit argument is a magic number. A nearby comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the text is 35 raw pixels and ignores the user's font scale. I want the code to state this itself by passing TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue.

The constant's value is 0, so behaviour stays identical and the text is still 35 px everywhere. I considered switching to COMPLEX_UNIT_SP or DIP so the size would scale with density or font settings. That would change the absolute-layout geometry, since button positions are probably computed in pixels elsewhere, so it is out of scope. I also leave the id packing of id * 10 + typeId alone. The existing comment still describes the behaviour correctly. All three call sites must be updated together so the tree doesn't end up with mixed styles. A test could check that a created node button's getTextSize() returns 35 under any font scale. It could also check that button ids still decode with / 10 and % 10.